On the weather screen, native ads misbehave. When the view is created again, ads from the earlier load are placed before the new ones, so old ads appear again in the placeholders. Ad load failures are never handled, because the failure listener is not the one the loader ends up using. Separately, saving the last location can crash or misbehave once the fragment has left its activity. All three should be fixed so ads stay fresh and failures are handled.

Right now `loadNativeAds` appends each loaded ad to `nativeAds` without clearing it first. After the view is rebuilt and ads are requested again, the earlier ads are still at the front of the list, and they get placed into the placeholders again. Clearing the list just before building the loader is enough: two ads are requested, one for each entry in `adPlaceHolders`, so the list only ever needs to hold the current batch. The builder also calls `withAdListener` twice, with `AdFailureListener` first and `EmptyAdListener` last. The loader keeps only the last listener it is given, so failures fall into the empty one. Rather than dropping a call, I keep both in the chain but swap their order so `AdFailureListener` comes last, and I add a comment explaining why. NowAirActivity has the same mistake and gets the same swap.

`updateLocationDatabase` reads `activity` inside `GlobalScope.launch`. That block is not tied to the fragment's lifecycle, so by the time it runs the fragment may be detached, `activity` is null and the cast throws. I move the activity lookup, the database and the `LocationRepository` setup outside the coroutine, where the fragment is still attached. Only `updateLocation(1, …)` stays in the background. SettingListFragment gets the same hoisting of the activity lookup. A test should pin down that recreating the view does not show earlier ads again, and that a failed load reaches the failure listener.